When the timer has between 1 and 9 hundredths of a second left, a right answer adds the wrong amount to the score. For example, "27 : 05" on screen adds 27.5 instead of 27.05. The score should add exactly the time shown on the timer.

In onTick, the timer text pads the hundredths with getRounded, so 50 ms shows as "05". The milliSeconds field is built with String.valueOf(millis / 10) instead, so it holds "5". The answer handler builds a decimal string from seconds + "." + milliSeconds and parses it, which turns 27 s 50 ms into 27.5. I could compute the score numerically from the millis, but the smallest fix is to pad milliSeconds with getRounded as well. Then the added value always matches what the player sees. Zero hundredths gives "00", which still parses correctly. The initial "0"/"0" from the start countdown still adds 0.0. I'll also extend the comment to cover the padded case.

The current test only checks that the first score falls between 27.5 and 28.0, which the bug easily passes. The test should wait in small idle steps until millisLeft modulo 1000 is from 10 to 90. It then reads the timer text with " : " replaced by ".", answers, and asserts that tvTotalScore equals that text and matches a two-digit, ".0[1-9]" pattern.